The bound function reference in a0_2 targets OnBackPressedDispatcher.updateEnabledCallbacks. The activity 1.5 API this code is built against has no such method, so the reference cannot resolve. It needs to point at a member that really exists there.

Today a0_2 is a zero-arity FunctionReferenceImpl bound to an OnBackPressedDispatcher. It names "updateEnabledCallbacks" with signature "()V" and implements () -> Unit by casting the receiver and calling updateEnabledCallbacks(). Against activity 1.5 that method does not exist. The closest existing member is hasEnabledCallbacks(), which reports whether any enabled callback is left. I will retarget the reference to hasEnabledCallbacks with signature "()Z". Its return type is Boolean, so the class can no longer be () -> Unit. I am changing it to () -> Any? and having invoke return the boolean.

Callers of a0_2 probably relied only on the side effect. I need to check that no call site depends on the Unit type or on updateEnabledCallbacks-style state refresh. The cast in invoke still throws ClassCastException when the receiver is not a dispatcher, and the doc comment keeps saying so. A test should check that invoke returns true when an enabled callback is registered and false otherwise. It should also check that the reference metadata, meaning the name and signature strings, matches hasEnabledCallbacks.